In the customer detail list, remark rows sometimes appear without their "备注：" label or text. One type of entry hides them, and because list rows are recycled, a later entry of another type that reuses that row keeps them hidden. Also, the dynamically added comment lines ("name:comment") under an entry come out far too large, because the size is converted from dip twice. Remarks should show reliably for every entry type that uses them, and comment text should render at the intended 12dp size.

The adapter's getView starts with a reset block that sets the main sections back to VISIBLE, including mRemarkslinearlayout. It does not reset the label and text views inside that row. One branch sets its text to "备注：" and item.Remark, then hides mRemarksinfotextview and mRemarkstextview on their own. The existing comment says only the "07" branch makes the label visible again. So a recycled holder carries GONE into any other branch that expects remarks. The fix that matches the current structure is to add both views to the reset block, next to mRemarkslinearlayout. Then every row starts from a known state and the hiding branch still hides them for its own row. I'm not adding VISIBLE calls to every branch that needs them. That would be scattered and easy to miss when a new type is added. The comment in the hiding branch needs updating to describe the new behaviour.

The second problem is in the loop that builds comment TextViews. It passes dip2px(12) to setTextSize(float), which treats the number as sp and scales it again. I keep dip2px so the look matches the margins computed with it, and pass the value as raw pixels with TypedValue.COMPLEX_UNIT_PX. The alternative is setTextSize(12) in sp, which would also follow the user's font scale. That is a behaviour change I don't intend here. This needs the TypedValue import.

To test, scroll a list that mixes the remark-hiding type with other types and confirm remarks reappear on recycled rows. Then check on a high-density screen that comment text is about 12dp.